Several of our hand-written Moshi adapters, including the one for BenefitsCardModel, import Moshi's internal helper class under the alias JsonUtil instead of its real name, Util. Readers have to resolve the alias to know what is being called, and searching the project for the helper's name misses these adapters. Please make these adapters refer to the helper by its own name, consistently, without changing how anything parses. Explicit JSON nulls should still fail, absent keys should still get their defaults, and the error messages should stay the same.

In BenefitsCardModelJsonAdapter, the fromJson loop walks the selected names. For each property it reads the value with the matching adapter: intAdapter, longAdapter, stringAdapter or booleanAdapter. If that read returns null, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON name. Otherwise it clears the property's bit in mask0. When it finishes, it looks up the synthetic defaults constructor. The last parameter type of that constructor is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef. JsonUtil is just a local alias for com.squareup.moshi.internal.Util, declared in the import. The other adapters I'm touching use the same pattern and the same alias: UserVIPInfoDetailModelJsonAdapter, AuthorModelJsonAdapter, ExchangeCashLogModelJsonAdapter and a few more.

Nothing is broken at runtime, and the need is purely readability. The alias adds a name that exists nowhere else. A search for Util.unexpectedNull usage doesn't find these call sites, and anyone reading an adapter has to scroll to the imports to learn that JsonUtil is Moshi's internal class. I'll import Util under its real name and use that name at every call site.

The code suggests two other options. I could keep the alias and simply document it, but that leaves the search problem in place. I could drop the import and write com.squareup.moshi.internal.Util inline. That would make the many unexpectedNull calls in BenefitsCardModelJsonAdapter noisy, and it differs from how the rest of each file imports Moshi types. A plain import keeps the call sites short and makes the name match the class.

There is one edge case I need to check before relying on the bare name. If any of these adapter files imports, or has in its own package, another class called Util, the explicit import would either clash or change which Util is meant. I'll confirm that for each file, and for the others in the set. Every reference in a file has to switch at the same time, or the file won't compile. In BenefitsCardModelJsonAdapter that means all nineteen unexpectedNull calls, for properties 0 through 18, plus the DEFAULT_CONSTRUCTOR_MARKER reference. The arguments stay exactly as they are. That includes the deliberate "img" property name reported for the imgUrl local, and the "short_title" and "action_name" JSON names, so error messages don't change. The mask arithmetic, the constructor parameter list and the trailing null passed for the marker slot are all left alone.

Other files need the same treatment. Every adapter that uses the JsonUtil alias should switch in the same pass, so the codebase doesn't end up with both spellings. Some of these files may not be open right now, so I'll search for "as JsonUtil" across the project to catch them all. In AuthorModelJsonAdapter the Util import sits after the Constructor import rather than with the other Moshi imports. I'll keep the edit to the alias itself and not reorder anything.

A test should pin down behavior that must stay identical. Several cases matter. A document with every key present parses to the expected model. A document missing a key yields that property's default through the defaults constructor. A document with an explicit JSON null for a key throws a JsonDataException whose message names the property and JSON name. For BenefitsCardModel, a null "img" should report "img" for both names. If adapter tests like these already exist, they should pass untouched. If not, one round trip per adapter covering the null and absent cases is enough to show that renaming the import changed nothing observable.